The transfer-error handling in the transfer screen switches on bare integers like 1 and 7. It is hard to tell which error each branch covers, and nothing ties these values to the definitions the other screens use. The handling should read in terms of named error codes without changing behaviour.

In TransferActivity the error handler switches on pEvent.getValue() with literal cases 1 (disk full) and 7 (disk almost full). The meaning lives only in the trailing comments and in the block comment above the switch, which says "Codes 1 and 7". Both branches only post UI work through runOnUiThread. Every other value falls through to the path that ends the connection unless airplane mode is on. I mean to use UTRConstant.ERROR_DISK_FULL and UTRConstant.ERROR_ALERT_DISK_FULL. The same cleanup is happening in ReceiveActivity (ERROR_DISK_FULL) and SendActivity (ERROR_CONNECTION_BUSY), so all screens will share one vocabulary instead of each keeping its own magic numbers.

These are switch cases, so the constants must be compile-time int constants (static final int). Otherwise the case labels won't compile. Their values must stay 1 and 7 so nothing changes at runtime, and I still need to confirm that in UTRConstant. The block comment should name the two conditions rather than the numbers. A test should check that values 1 and 7 still only warn and leave the connection up, and that any other value still disconnects when airplane mode is off.